The comment in the guide's page 6 screen rendering code claims that both labels and buttons are laid out against the 256 by 256 book image. That overstates what the page does and can mislead anyone adjusting its layout. The comment should describe only what is actually positioned against that image.

The render method first blends in `texture` at `f_97735_`/`f_97736_`, sized `f_97726_` by `f_97727_`. It then draws the full 256 by 256 `BOOK_TEXTURE` offset by -91, -101 from those coordinates. The comment above that second draw says the labels and buttons below are placed against the image. On this page, the elements that depend on that offset are the buttons. Mentioning labels probably comes from wording shared with other pages, and it would send someone looking for label coordinates that should match the book. I will narrow the comment to buttons only.

I am not changing the draw calls. The offset and sizes stay the same, and so does the blend setup around them. The fix is only to the comment, so it needs no test. Rendering behaves exactly as before. Other guide pages have similar comments, and those still deserve a check so they match what each screen actually lays out.